One image in the Enhancer Pro GUI screen is wrong. The texture slot that follows the 0basset_705 image shows an asset belonging to a different part of the screen, so that spot renders the wrong graphic. It should show its own texture, in sequence with the images around it.

In EnhancerProGuiScreen the texture constants run in step with their asset numbers. IMAGE_210 is 0basset_703, IMAGE_211 is 704, IMAGE_212 is 705, IMAGE_214 is 707, IMAGE_215 is 708 and IMAGE_216 is 709. IMAGE_213 breaks that pattern by pointing at 0basset_618. That is almost certainly a copy-paste slip. It means a wrong graphic is drawn wherever IMAGE_213 is used, and the 706 texture is never shown. The fix is to point IMAGE_213 at xp:textures/screens/0basset_706.png. I don't plan to rename or renumber the other constants, since they already line up.

Things still to check: that 0basset_706.png actually exists under the textures/screens folder, so nothing renders as a missing texture, and whether anything else in the screen relied on IMAGE_213 showing the 618 art. The way to test this is visual: open the screen in game and confirm the slot after 705 now shows the expected 706 image.